The server's settings can now say whether a filled-in form field should appear as plain text instead of an editable input. The app ignores this today, so every filled field still shows as an input. The app should read this setting, remember it across launches and let the form screens follow it.

Today AppPreferences keeps server-driven switches such as contactless service, do-not-call-back and spreading as plain booleans in the "app_preferences" SharedPreferences, under private string keys. Each has a put-style setter. Nothing stores the new "text_input" flag that SettingsResponse now carries. UpdateDataService already copies each settings field into AppPreferences or AppConfig after a fetch, so the new flag belongs in the same place.

I'll add a TEXT_INPUT key and expose it as a read/write Kotlin property named isTextInputEnabled rather than a separate put function. That lets the update service assign it directly and lets form code read it. The default is false, so until the first settings fetch, or when the flag is off, filled fields stay as inputs, matching current behaviour. The setter uses apply(), so the write is asynchronous. The form rendering code that reads the flag still needs a look. A test should check that the default is false, and that setting true then reading gives true.